The card-selection screen for payment has no proper way to be opened with what it needs. Its companion object is empty, so callers cannot start it for either of its two real cases: paying an unfinished order, or placing the cart's order from one seller with an optional promo code. Each case also carries analytics bundles. The screen has also drifted from the shared card model and layout that the card adapter now follows. I want a single documented way to open the screen for both cases, with each value reaching the screen, and a screen that builds against the current card data and layout.

Right now `CardSelectFragment` reads its inputs through lazy properties. `resumeOrderId` and `orderInitId` are read as keyed `Long` lookups. `orderInitToken` is read with `getString`, `extras` with `getBundle`, and `appsFlyerArgs` is simply the whole `arguments` bundle. Nothing in the class writes those keys, because the companion object is empty, so every caller has to know the key names. Rendering has its own problems. It shows and hides `binding.cardsRv`. On the first render it preselects the card flagged `isInitial`. It builds the adapter's items with a placeholder row of id -1L in front of the saved cards, turned into a list with `toMutableList()`.

The cause is drift against the code around the screen. The adapter now reads `cardBrand`, `cardNumber`, `isSelected` and `isCardActive` on `CounterpartData`. `CardClickListener` now takes a `CardSelectAdapter.Listener` and passes `getId()` with `isCardActive()`. The flag that matters for marking a card is `isSelected`, which is also what draws the checked circle, so preselecting on `isInitial` probably no longer matches the model. The recycler's id in the layout is probably now `cardList`. The items assignment moves to an `ArrayList` copy, probably because the adapter's `items` property wants that type. Whether it does still needs a look.

I'll give the companion a factory instead of leaving callers to build bundles. It takes `orderId`, `sellerId`, `promocode`, a required `fbBundle` and an optional `appsFlyerBundle`, and puts them under namespaced keys prefixed with `CardSelectFragment.`. The doc comment states the two uses: resume by order id, or place by seller and promo code. `AddressMenuFragment` is gaining case-specific factories in the same way, so this fits the pattern. On the reading side, the five properties go through `FragmentArgumentSupplier(this, index)()`. Indices 0 to 4 cover resume order id, order init id, token, extras and AppsFlyer args, each with a safe cast to `Long`, `String` or `Bundle`. I still need to check that the supplier resolves those indices to the keys the factory writes, in that order. `appsFlyerArgs` changes meaning here: it becomes one nested bundle rather than the whole arguments, and whatever uses it should be checked for that.

Edge cases. A null `orderId` or `sellerId` is simply not written, so the matching property reads back null through the `as?` cast. The promo code is always written, even when null, so the token reads as null either way. The AppsFlyer bundle is written only when given. The preselection keeps its shape: it applies only while `counterpartyId` is null, so later renders keep the user's pick. The -1L placeholder is still marked when that id is chosen. The comment above the preselection still names `isInitial`, so I'll reword it to match.

Beyond this file, the adapter switches to the new field names and the new `CardClickListener(listener, data, mode)` signature, with mode 0 for a card and 1 for add-card. The listener class itself moves to `CardSelectAdapter.Listener`. Any call site that used to hand-build this fragment's arguments should move to the factory. I'll need to search for those.

A test should build the fragment through the factory for both cases. It should check that each lazy property reads back what was passed, that a missing seller or order id reads as null, and that a null promo code reads as null. A rendering test should feed cards where exactly one has `isSelected` set and check that it becomes `counterpartyId` on first render. It should also check that a second render with a different flag doesn't override a user's choice, and that the placeholder row sits first in the adapter's items.